Error reports sent through SendMail from caught exceptions all pass a bare 0 as their type argument, so the meaning of that value is unclear and invisible to readers. Every one of these common-error reports should carry a clearly named error category instead. That way it is obvious what kind of report is being sent, and the classification stays consistent across the app.

In DetailsListView, the catch blocks in firstColumnClick, detailLongClick and detailClick turn the exception into a string with CrashHandler.exceptionToString, mail it with SendMail.getInstance().setMail(context, message, 0), and then call clearSelected(). The trailing 0 is an unexplained magic number. Many other classes use the same pattern: MoreActivity, RecActivity, UpdateManager, ItemBaseActivity and others. If someone later adds another report type, nothing ties these call sites to the meaning of 0.

I'll have every one of these call sites pass a named constant, SendMail.SuTengCommonError, on the SendMail class. Doing it at each call site keeps setMail's signature intact, which is less invasive than adding an overload that drops the third argument. The constant has to keep the value 0 so delivery behaviour doesn't change, but I still need to confirm how setMail branches on that argument. The message text and the clearSelected() reset stay as they are. A test should check that the constant equals the old literal, and that a thrown exception in detailClick still reports with that type and clears the selection. I should also grep for any remaining setMail(..., 0) calls in files I haven't touched.